Several test environments (measure, house, combine, key-procedure, and the route test) each start ARouter on their own. That duplicates router setup and can drift between modules. Router startup for tests should go through one shared bizcore test entry point, so every module's test environment starts the router the same way.

Right now MeasureEnv's setup clears the DAO session, sets the default host through UserPreferences, then calls ARouter.init(app) directly before MeasureHttpService.init(host). HouseEnv, CombineEnv, KeyProcedureTestApplication and ARouterRoutesTest each call ARouter.init directly as well. Any extra router setup a test needs, or any guard against starting it twice, would have to be copied into every one of them. bizcore already holds the shared test pieces, so BizcoreTestApplication is the natural home for a single startRouter(Application) helper. I prefer that over adding a second base class that each env has to extend.

In MeasureEnv I swap the call for BizcoreTestApplication.startRouter(app) and keep its position, so it still runs after the default host is set and before the HTTP service is created. The ARouter import goes away because nothing else in this file uses it. The other environments change the same way. ARouterRoutesTest keeps using ARouter.getInstance() for navigation. Whether startRouter tolerates being called more than once still needs a look, because several envs may run in one JVM. The route test should confirm that navigating to a path still opens the expected activity after the helper starts the router.